When a student taps the status service's notification about an item the teacher is presenting, the course screen opens and shows that item. After the student closes the item, though, they land on whatever tab the course screen starts on (its first tab, or the one it opens to) and not on the class tab. A presented item opened through a deep link already comes back to the class tab. The notification path should behave the same way, so that closing the item returns the student to the live class where the presentation is happening.

Today StudentCourseActivity's onCreate picks its screen from saved state or the first tab, then, when there is no saved state, calls showTab for it. If the intent carries the STATUS_SERVICE_MODULE_ITEM extra and there is no saved state, it calls openItem with the item's id. That launches ContentActivity, which shows the item. For a question this is a SimpleModuleDialogFragment. Nothing in this path moves the course screen to the class tab, so whatever sits behind the item is just the default tab. The deep-link path for a presented item probably goes through showPresentedItem, which puts the class tab up first. That is the behaviour the notification should match.

The simplest fix is to call showPresentedItem just before openItem in that same saved-state-guarded branch. That reuses the deep-link behaviour and avoids a second way of choosing the class tab, such as setting currentScreen by hand. I still need to check that showPresentedItem only changes the tab and does not open the item itself, because that would open it twice. The savedInstanceState check matters too. On recreation the activity should neither reopen the item nor change the tab again, and keeping both calls inside the existing guard takes care of that.

The existing test in StatusServiceTest already launches StudentCourseActivity from the notification's intent. It then follows the next started activity into ContentActivity and checks that the dialog belongs to item 102. I'll keep a handle on the course activity instead of inlining the launch. After confirming the dialog, I'll close the content activity and assert that the fragment in student_course_view_pager is a ClassFragment. That pins down that the class tab sits behind the item. I'll rename the test and update the class doc comment to say the tap opens the item over the class tab.